When misc logs are packed for one session, the cleanup after each batch deletes misc rows by id alone. That also wipes misc logs belonging to other sessions that were never read or sent. A failed batch is also retried silently, which can loop forever. Packing should remove only the rows it has read for the current session. On a failure it should stop and keep the unread rows for a later pack.

Right now the loop reads misc rows in batches of 100 by ascending _id, filtered by whereArgs that carry both the last id and sessionId. The delete that follows uses only an id upper bound: delWhereArgs holds just maxLogId, and the clause is MISC_COLUMN_ID <= ?. So every misc row at or below maxLogId goes, whatever its session. Rows from other sessions are interleaved in the id space, and they get dropped without ever being packed. The fix is to make the delete match the query. I give delWhereArgs a second slot holding sessionId and add MISC_COLUMN_SESSION_ID = ? to the clause, so only the rows this pass could have read are removed.

The catch block is also a problem. It currently just falls through with the comment "the batch is read again". lastLogId is only advanced after a successful pass, so a batch that keeps failing gets retried forever. I'd rather return miscLogs, whatever has been collected so far, and leave the remaining rows in place for a later pack. Tests should check that another session's misc rows with lower ids survive packing, and that a forced exception ends the loop instead of spinning.